The home page stores the predicted number of days the balance will last in a field called m_iUseDate. It sits next to m_strUseDate, which holds an actual date, so the name suggests a date when the value is a day count. Rename the field so it reads as a count of days. Behaviour and displayed text must not change.

In HomePageActivity, m_iUseDate is filled with Integer.valueOf of the cached bind-room day value and then shown in m_useTimeTextView as the predicted usage time in days. The field assigned just before it, m_strUseDate, holds the cached bind-room date string. Two fields named "UseDate" that hold different kinds of data invite confusion. I'll rename the int to m_iUseDays. That keeps the m_i prefix convention and says it is a number of days. Renaming the string field instead would also separate the two, but the string really is a date, so its name is accurate.

This is a pure rename. The parsing stays the same, and so does the existing caveat that Integer.valueOf throws if the cached value isn't a plain integer. The label text and the order of the average-energy computation are also unchanged. I still need to check every other reference to the field in this class, since the field is private and nothing outside the class should depend on it. The same cleanup of misleading names is happening in sibling classes. A test only needs to confirm that the usage-time label text is identical for a given cached day value.